Encrypting or decrypting strings through the DES helper class does not work: every call fails and returns nothing useful, so anything that relies on encrypted request fields or decrypting responses breaks. The helper should actually encrypt and decrypt with the IV it already sets up, and a decrypt should give back the original text from an encrypt.

All three methods build an IvParameterSpec from randomSequence and pass it to cipher.init, but they ask for the cipher with the bare name "DES". Providers typically resolve that to ECB mode. ECB takes no IV, so init throws an InvalidAlgorithmParameterException. The surrounding catch (Exception e) probably hides this, so callers just get an empty or null result. The code clearly intends a chained mode because it goes to the trouble of making an IV. So I'll name the full transformation, "DES/CBC/PKCS5Padding", in the hex-string encrypt, the byte-array encrypt and the decrypt. Dropping the IV and staying on ECB would also stop the exception. But it would ignore what the code is plainly trying to do, and whatever receives this data most likely expects CBC with that IV, though that still needs a look.

CBC requires an 8-byte IV, so I'll check that randomSequence is exactly that long and that decrypt uses the same bytes as encrypt. Padding stays PKCS5, so output lengths remain multiples of 8. Nothing outside these methods should need to change. A test should pin down an encrypt/decrypt round trip returning the original string, including an empty string and one whose length is a multiple of 8. It should also check that the hex output is non-empty and has an even length.